Many coroutine bodies in the app start by assigning the suspended marker from CoroutineSingletons to a local variable that nothing ever reads. They also import a class used only for that assignment. Clear this dead code out of ContactLoader and the similar coroutines so the bodies are easier to read and lint stays quiet.

In ContactLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The local is never read afterward. The method calls ViewUtils.throwOnFailure, gets the view model from the activity and starts the query. None of these steps suspends or compares against that marker, so the variable has no effect, and the CoroutineSingletons import exists only to support it. The same unused line and import appear in DialSelectedCoroutine, SearchQueryCoroutine, SelectionCopyCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, and probably other classes as well.

I am removing the dead local and its import rather than making use of the marker, because none of these bodies suspends and none has a result to compare against it. I will grep for any remaining CoroutineSingletons references before I remove an import, so that nothing still in use loses its import. Behaviour does not change. A good check is that each coroutine still runs throwOnFailure first and returns the same value it did before, for example Unit.INSTANCE where the body returns it.